The JSON written for a ResultSet cannot represent SQL NULL. A NULL boolean comes out as "false", and a NULL date or string does not come out as a real JSON null either way; the date case probably fails outright. Clients cannot tell a missing value from a real one. NULL columns should be written as an unquoted JSON null, with every other value still quoted as today. Separately, the direct-SQLite (fastpack) response should carry application/octet-stream as its only Content-Type, not alongside the JSON type.

Today each column is written as "name":" followed by a type-specific value and a closing quote. The BIT/BOOLEAN branch writes rs.getBoolean(i), which yields false for NULL, so the null is lost. The date branch passes rs.getTimestamp(i) straight to ISO8601Utils.format, which probably throws on null. The default branch hands rs.getString(i) to writeJsonEscaped, and a null there is unlikely to become a JSON null. So the null check has to come after reading the value and before choosing the quoting.

I'll have each branch only compute a string s, with the date branch guarding against null, and then write after the switch. rs.wasNull() is the one check that works for every type, including getBoolean, which never returns null. It must follow the getter for that column, and it does, since the switch performs exactly one read. If wasNull is true I write null with no quotes. Otherwise I write the quote, the escaped s and the closing quote. Escaping now applies to booleans and dates too, which does no harm. The comment should say that only SQL NULL is unquoted.

The fastpack branch uses httpHeaders.add for Content-Type, although its comment says it replaces the @Produces type. add appends, so the JSON type can stay beside the octet-stream one. putSingle does what the comment says. A test should run an H2 query selecting a number plus NULL VARCHAR, TIMESTAMP and BOOLEAN columns. It should assert the exact output, with the number quoted and the three NULLs as bare null.